The ConfigEditScreenTest helper that taps a list action by its text or content description fails for the floating action button. That button's label is not visible to the query, so the wait times out. Tests should be able to tap the floating button like any other action.

Right now listAction builds a matcher on hasText or hasContentDescription of the string resource. It then waits up to 5_000 ms for compose.onAllNodes(matcher) to return any node, and clicks the first match. onAllNodes searches the merged semantics tree by default. The floating button's label is cleared from that merged tree, probably because the button clears or replaces its children's semantics. So no merged node carries the text or description, the wait times out, and the test fails before it ever clicks.

The fix I want is to query the unmerged tree by passing true as useUnmergedTree, both in the wait and in the click. In the unmerged tree the label node exists. Clicking it injects a touch at its bounds, and that touch lands on the enclosing button, so the click still works. Ordinary buttons and icons with descriptions also appear in the unmerged tree, so the other callers should keep working. One thing to check: onFirst may pick a different node if a text appears more than once unmerged. The existing tests that go through listAction, including the floating-button case, are what confirm this.